The coroutine that clears the "gurus empty" flag does not build. Its constructor sets fields before calling the superclass constructor, and it reads and writes state through helpers on GurusScreenKt that probably do not exist. It should compile and keep its current behaviour.

Today GurusEmptyCheck assigns state and visibleState before calling super(2, completion). Java rejects that ordering, so the super call has to come first. invokeSuspend also goes through GurusScreenKt.GurusScreen$lambda$4 and GurusScreen$lambda$2 to read the guru list and to clear the flag. The Kotlin GurusScreen file probably defines no such static accessors, so those calls cannot resolve. I will call state.getValue() directly and cast it to java.util.List, and call visibleState.setValue(false). This matches how the sibling coroutines in the video and quadelin players are being reworked. Still to check: that Z0_2 and b0_2 really expose getValue and setValue.

The logic does not change. The flag is cleared only when the list is non-empty. An empty list leaves it as it is, and nothing here ever sets it to true. A test should cover two cases: a non-empty list sets visibleState to false, and an empty list leaves visibleState unchanged. The unchecked List cast should also be confirmed to match what the state holds.